The Image facade types imageStyle as a String, but the component applies it as the inner img's style, and React only accepts a style object there. So a user cannot pass working CSS. imageStyle should take the same CSSProperties type as style, so styles reach the img.

In the imageMod props trait, imageStyle is declared as js.UndefOr[String], and setImageStyle accepts a String. The existing doc comment even points out that this clashes with style, which takes HTML.CSSProperties. The value ends up as the style of the rendered img, and React rejects a string there. Either nothing useful happens or the user has to cast their way around it. The fix is to type the field and its setter as HTML.CSSProperties, matching style. I also need to rewrite the comment so it explains why the two now agree. setImageStyleUndefined stays as it is. Callers that pass a String probably need updating, and that still needs a look.

The facade test should render Image with an imageStyle object, for example a border of "1px solid red". It should then assert that the inner img.pic's style.border equals that value, not the outer span's. I'll extend the existing Image test to cover this and update its title.